Several calendar helpers give wrong results. Listing events shows a bogus end time, probably the 1970 epoch, for events stored without an end time, such as recurring events that use a duration. These should report no end time. Deleting all events for a calendar ignores the calendar name passed in and always targets one fixed calendar. The delete helpers also return misleading counts: the batch delete does not report how many rows it removed, and the single-event delete reports the result of a redundant second delete.

When the event list is built, `eventEndTime` is filled from `cursor.getLong` on `Events.DTEND`. If DTEND is null, which is likely for events that use `Events.DURATION`, `getLong` probably returns 0, and `dateTimeFormat` then turns that into a real-looking timestamp. I will check `cursor.isNull` first and store null in that case. That is more honest than inventing a value, and the duration is already returned next to it. Any caller that reads `eventEndTime` may now get null, so that still needs a look.

`deleteAllMessage` takes `calendarName` but passes the literal "每两周" to `deleteCalendarEventByCALENDARID`, so every caller ends up clearing the same calendar. Passing the parameter through is the obvious fix. In the batch delete loop, each per-event delete's `rows` is checked for -1 and nothing else, so `result` never grows. I will add `rows` to `result` so the caller gets a real total, and keep the early return on -1 as it is.

The single-event delete is stranger. Once `reminderCursor` is non-null, it deletes from `Events.CONTENT_URI` with `where`/`args` and throws the count away. It then runs the same delete again and returns that second count, which is probably 0 because the row is already gone. I will keep the first count in `calendarEventResult`. I will only fall back to the second delete when that value is still -1, which happens when the first delete did not run because the reminder query gave no cursor. Removing the fallback entirely would change behaviour on that path, so I keep it.

Tests should cover four things. An event with a null DTEND should yield a null `eventEndTime`. `deleteAllMessage` should target the named calendar. The batch delete should return the sum of the rows it removed. Deleting one existing event should return 1, not 0.